The help area has no Robolectric test coverage. That includes the help pages, contact, feedback, about and the legal pages, reached from both the bottom bar and the drawer. A new test in the help package needs the same helpers the guide tests already use: waiting on the main looper, launching the started activity, finding the shown fragment, and reading its WebView. Today those helpers are only visible inside the guide package.

GuideJobTest has a set of static helpers. `await` idles the main looper until a condition holds, failing after five seconds. `start` builds the activity named by an intent's component through Robolectric. `shown` returns the fragment tagged with its class name, but only once it has a view. `webView` and `find` walk a view tree for a view of a given type. All of them are package-private, and the new help test lives in a different package, `com.galtenia.touregopublic.help`. It cannot static-import them. I also don't want to copy them, because two versions of the timeout loop and the fragment lookup would drift apart.

I could move the helpers into the shared `com.galtenia.TestSupport`. That would mean touching every guide test call site, though. Widening these five to public is the smallest change, and the guide test keeps using them as it does now. Their behaviour stays the same. That includes the assertion in `await` that fails with "timed out" and the rule that `shown` only returns a fragment whose view is non-null. The help test's `loaded` helper depends on that rule: it waits for the fragment, then reads the WebView's last loaded URL. The other static members of GuideJobTest need no change, because the help test static-imports only these five.